The screen controller base class names its callbacks in ways that do not match what they do. A touch-down arrives as setRange, a drag as setOffset, a release as setSpan. The world pass is renderFrame, the HUD pass is renderShadow, and returning to the app calls onEnd. The Javadoc even describes "min, max, step" ranges and x/y offsets that have nothing to do with pointers. Anyone writing or reading a screen has to guess which hook is which. The callbacks should carry names that say what they are for, and behaviour should stay exactly as it is today.

Right now GameManager's input handlers scale the pointer position into virtual coordinates (the y value is ptrY * 480 / viewHeight). They then forward it to currentCanvas through oddly named methods. Pointer drag goes to setOffset(ptrId, xCor, yCor) and press goes to setRange. Release goes to setSpan, the world paint to renderFrame, the GUI paint to renderShadow, and resume to onEnd. The surrounding log strings already say "Game.pointerDragged", "Game.pointerPressed", "Game.paint", "Game.paintGUI", "Game.pointerReleased" and "Game.resume". So the intent is clear from the caller's side. Only the Controller API hides it. The Controller Javadoc makes it worse: it describes setRange as "min to max with the given step" and setOffset as "offsetX, offsetY, position". Yet the pointer id is passed first, so the parameter names are actively wrong, not just vague.

I'm renaming the abstract methods on Controller rather than adding well-named wrappers that delegate to the old ones. Wrappers would leave two names per hook and keep the misleading Javadoc alive. The full mapping is onStart to update, setIndex to keyPressed, setRange to pointerPressed, renderFrame to paint, onStop to onBackKey, and setLoop to handleSwipe. Likewise setSpan becomes pointerReleased, renderShadow becomes paintGUI, onUpdate becomes pause, setOffset becomes pointerDragged, onEnd becomes resume, and onReset becomes unload. The parameters become (pointer, x, y) so their order matches what GameManager already passes. In GameManager I only swap the called method names. The coordinate scaling, the null check on currentCanvas, the log messages and the clearScreen fallback in the paint path all stay untouched.

Every Controller subclass has to follow, including HighScoreScreen, StoryScene and the others. Each uses @Override, so a missed rename fails to compile rather than silently becoming a dead method. Inside overrides, uppercase parameter names like X and Y become lowercase x and y, and the bodies must reference the new names consistently. Comments that mention the old hook names, such as "renderFrame reads rowCount entries" or "setRange treats any touch", need updating too. Any other call sites of update, pause, keyPressed, onBackKey, handleSwipe or unload still need a look, in this file and elsewhere, so that none still uses an old name.

Since this is meant to be behaviour-preserving, a useful test is a recording Controller subclass installed as currentCanvas. Driving GameManager's press, drag and release handlers should hit pointerPressed, pointerDragged and pointerReleased with the pointer id first and the scaled coordinates after. Paint should reach paint and then paintGUI, and resume should reach resume.